Submitting a new list to PositionAsyncListDiffer computes the DiffUtil diff on whichever thread calls submitList, usually the main thread, even though the chain subscribes on the computation scheduler. Large lists can stall the UI. The diff should actually run in the background.

Right now the DiffUtil.calculateDiff call is passed as an argument to Single.just. Kotlin evaluates that argument eagerly, so the whole diff runs on the calling thread at the moment submitList builds the chain. The later subscribeOn(Schedulers.computation()) only controls where the already-computed value gets emitted. The Single then hands that value to observeOn on the main thread. So the apparent background work is an illusion, and a big list blocks the caller for the full diff.

I'll wrap the calculation in Single.fromCallable so it only runs when subscribed, which puts it on the computation scheduler. The callback body, the detectMoves flag of true, observeOn, and the consumer all stay the same. The callback reads oldList and the new list captured at submit time. Those reads now happen off the main thread, so those references probably must not be mutated after submission; that needs a look. Disposing submitDisposable still cancels delivery, and it may now also skip the calculation if disposal happens before the work starts. A test should assert that calculateDiff executes on a non-main thread, and that the result still arrives on the main thread.